The dispatch lambda casts to types with unclear names (dg.c_2, d2.o_2, a2.p_2) that do not match the project's real sign-up and Compose types. The sign-up branch and the branch that sets a layout node's modifier should work with the real types, so the class builds and each route does what it should.

In DispatchLambda, the default branch casts target to dg.c_2, checks its j flag, and then calls a() on payload cast to d2.o_2. Kind 1 in the second dispatcher casts arg and payload to a2.p_2 and passes it.p(payload) to X on the layout node. These names are unclear. From how they are used, target is probably the sign-up event data, payload is the sign-up store, and the a2.p_2 values are Compose modifiers combined with p. The node class a_2 takes a Modifier in X and keeps it, so kind 1 has to give it a real Modifier. I will cast to SignUpEventData and SignUpStore and import them, import androidx.compose.ui.Modifier, and combine the two modifiers with then.

I keep the order as it is now: arg comes first and payload is chained after it. The a() call still happens only when j is true. Kind 2 and the cancellation branch stay the same. A test should check that kind 1 leaves the node's modifier equal to arg.then(payload), and that a() on the store runs only when the event data's j is set. SignUpEventData and SignUpStore still need a look to confirm they really expose j and a().